When Android rebuilds the intro/start pages, for example after a rotation or after the app was killed in the background, StartFragment comes back without its page index. The page should then show the same slide it had before. Without that, users see the wrong start page, or the page can crash, after the system recreates it.

Today StartFragment only has a constructor that takes an int and writes it straight into the index field. When the system recreates a fragment, it calls the public no-argument constructor through reflection. There is no such constructor here, so the rebuild fails. Even with one, the field would reset to 0, because nothing saved it. The fix is to add an empty public constructor and put the index into the arguments Bundle from the int constructor. Then initView reads it back with getArguments().getInt("index"). The arguments survive recreation, and fields do not.

I prefer this to onSaveInstanceState, because the arguments already go with the fragment, which keeps things simple. The same pattern should go into StartStoreFragment and the other fragments that take constructor values. Probably the no-argument constructor should only ever be used by the system. If something calls it directly, getArguments() is null and initView will fail, so that needs a look. A test should recreate the fragment and check that index keeps its value, including index 0 and a non-zero page.